The log upload started from the login response no longer lines up with the reorganised general utilities helper: the calls it makes for the log file (upload type 100), the alternate log archive (type 101) and the upload key name use helpers that have been renamed or replaced. The upload path needs to use the current helpers so the app builds and log uploads to storage keep working.

Right now, when the login bean's upload type is 100 the code asks GeneralUtils.INSTANCE.getLogFile for a file, and for 101 it asks getAlternateLogFile. A non-null result goes to prepareUpload, and any other type starts no upload. prepareUpload takes the text after the last dot of the file name, or the whole name if there is no dot. It builds a "logfile/" key through createFileName, then asks userViewModel for the "AWSS3Key_android" config. The utilities object has been reworked, and its callers elsewhere are moving to the same API: instance becomes INSTANCE, formatCoin becomes formatPrice, showPermissionDialog becomes openAppSettings. So these three calls have to move too. Type 100 should use compressSdkLogs, which probably returns an archive of the SDK logs rather than one raw file. Type 101 should use getAgoraLogZip.

For the key I want generateFileNameWithExtension, not generateFileName. The photo upload passes generateFileName a dotted ".jpg", while I pass a bare extension. That difference still needs checking against both signatures. Null results must still skip the upload, and the switch and key prefix stay as they are. A test should check three things: 100 and 101 each produce a "logfile/" key ending in the archive's real extension, a null file triggers no upload, and other types do nothing.